The activity and fragment base classes have a new set of hook names. Subclasses still override the old ones: initViews, and a result callback that goes by onSuccess, handleResponse or onDataReceived depending on the screen. As a result these screens no longer compile against the base classes. They should override the current hooks so every screen builds and keeps its behaviour.

In SwitchDomainActivity, initViews(savedInstanceState) calls bindAction with the light theme and the netcheck title, then commits the domain-switching fragment. onSuccess(result) only casts the result to ApiWrapperBean?. The base class now names these hooks initView and onApiResult. Until they are renamed here the overrides match nothing and the build fails, so I rename both and leave the bodies alone. The comment inside the method that still says "initViews" now refers to the old name; I would probably update it too.

A rename is the simplest fix. Keeping the old names as forwarding methods in the base class would let the split naming carry on. The same rename runs across the other screens. A few also need other renames, such as getFragment or createRootFragment to getRootFragment, isSwipeBackEnabled or isEnabled to isEnabled2, and listPresenter to listHelper. The check is that the module compiles and the screen still shows its title and its fragment.